The comment detail screen's binding class does not work as a real view binding. It imports ViewBinding and ViewBindings from packages that are not the AndroidX view binding library. It also never keeps the inflated root view, so callers have no way to get the root to pass to setContentView or to return from a fragment. The binding should satisfy the standard AndroidX ViewBinding contract and hand back the root view it was bound from. This should match the other binding classes being brought in line.

Right now CommentDetailBinding2 declares that it implements ViewBinding, but the import comes from com.viewbinding, and ViewBindings comes from com.views. Neither is the AndroidX artifact. The class stores the six child views: titleView, commentView, listView, the StateLayout, replyView and toolbar. It drops the view passed to bind(). That root is cast to LinearLayout only as a check and then thrown away. Since the AndroidX interface requires getRoot(), the class cannot meet that contract while it keeps nothing to return.

My plan is to switch both imports to androidx.viewbinding. I will add a private final rootView field, set from a new first constructor parameter, and implement getRoot() to return it. bind() already holds the view, so it passes that as the first argument. I am keeping the field typed as View, not LinearLayout. The cast in bind() still enforces the root type and still throws ClassCastException on a different root. The existing missing-view path is unchanged: it throws a NullPointerException naming the absent id's resource name. The sibling bindings, ListWithEmptyBinding, ActivityAboutBinding and ActivityContactBinding, get the same treatment, so the shape stays uniform.

Changing the constructor signature breaks anyone who calls it directly instead of going through bind(). I still need to search the project for such callers. The same goes for any code that relied on the old interface types. A test should inflate or build a LinearLayout holding all six ids, call bind(), and check that getRoot() returns that same view. It should also confirm that a missing child still throws with the resource name.